View holders and screens currently hold their view bindings through ad-hoc in-project delegate types such as FragmentBindingProperty and ViewHolderBindingProperty. These should instead go through the by.kirich1409 viewbindingdelegate library's property types. That gives consistent, lazily created bindings across the app and removes the inconsistent local wrappers.

SectionItemViewHolder keeps its binding in a field typed FragmentBindingProperty, built as a ViewHolderBindingProperty around BindingFactory. That factory creates the ListItemSectionBlackBinding from the holder's item view. The name suggests a fragment-oriented type used for a view holder, and the same pattern repeats in other holders with slightly different local names. I want every holder to depend on one library abstraction. So the field becomes a ViewBindingProperty backed by a LazyViewBindingProperty that wraps the same BindingFactory. The binding is then still created from itemView only on first read.

I keep BindingFactory as it is, so the inflation logic does not change. I import KProperty because the binding getter passes a property reference to getValue. The sibling holders, fragments and activities move over in the same way. Fragments and activities use FragmentViewBindings and ActivityViewBindings with emptyVbCallback. A test should check that reading the binding twice returns the same instance, built from the holder's itemView.